The extended video detail screen doesn't respond properly to taps and long-presses on episodes in its list. The base screen routes these through its list-selected and detail-selected hooks. A tap should play or act on the episode, and a long-press should open its actions menu.

The base VideoDetailActivity declares onListSelected and onDetailSelected as abstract hooks. Its episode list click and long-click handlers, handleItemClick and handleItemLongClick, forward to those hooks. VideoDetailExtendActivity already holds the real behaviour in onEntityClick, and presumably in onEntityMenuRequest as well. The base class is also gaining both of those as abstract methods. So the extended screen has to supply the two selection hooks, or it won't compile, and nothing links the list events to its handlers.

I'll override onListSelected to delegate to onEntityClick and onDetailSelected to delegate to onEntityMenuRequest, passing the url, index, element and section through unchanged. I'm making both final so the mapping can't drift in a subclass. Rewriting the handler bodies inside the hooks would duplicate logic, so plain delegation is the better fit. A test should check that a tap reaches the click path and a long-press reaches the menu path, with the same arguments in each case. I still need to confirm that onEntityMenuRequest exists here with the matching signature.